When SSO login completes, the value taken from the user_session cookie also carries every cookie that follows it in the cookie string. The session value should be just that cookie's own value, so that later checks and any use of the session work on the real token.

In onPageStarted, once the cookie string contains "user_session", the code takes a substring that starts one character after the name, skipping the separator. It never stops, though. As the existing comment says, "a=1; user_session=xyz; b=2" yields "xyz; b=2". The check that follows, where in community builds the session only counts if its text contains the default domain URL, then runs against a string that includes unrelated cookies. That could probably let a later cookie satisfy the check, and it hands a polluted value to whatever uses user_session afterward.

The smallest fix keeps the current offset logic and splits the remainder on ';', taking the first piece. I'm not adding full cookie parsing here. Edge cases: when user_session is the last cookie there is no ';', and split still returns the whole remainder, which is correct. Any leading space stays as it was before. One thing I'm not fixing here is that indexOf finds the first occurrence of "user_session", even inside another cookie's name. I also update the comment to match. A test should check that "a=1; user_session=xyz; b=2" gives "xyz" and that a trailing user_session gives its value alone.